The Sounds API model classes use the `JsonName` annotation to map snake_case JSON keys such as `facebook_id`, `first_name` and `last_name` to Java fields. We want these mappings expressed with Gson's `SerializedName` annotation, so that parsing with Gson keeps the same field names.

Today `SoundsUser` tags `facebookId`, `firstName` and `lastName` with `@JsonName(value = ...)` from the `unnamed` package. Sibling models in the same package carry the same annotation: `SoundsError`, `SoundsPaging`, `SoundsFeed`, `SoundsMessengerAuthenticate` and `SoundsMessengerMessageSent`. Gson does not read that annotation. If Gson does the deserializing, those keys probably stop landing in the camelCase fields. Swapping in `com.google.gson.annotations.SerializedName` with the same `value` strings keeps the wire names exactly as they are. I do it import by import rather than adding an adapter or a field naming policy, because the explicit names are already here and a global policy might rename fields that currently carry no annotation, such as `id` and `name`.

The other imports from `unnamed` stay, along with fields like `name`. Those fields rely on their Java names already matching the JSON. I still need to find every other use of `JsonName` and check that Gson is a dependency. A test should parse a sample user payload and assert that `facebookId`, `firstName` and `lastName` are filled in.